The search screen loses its results after a "load more" that returns an empty page. It hides the list and shows the no-result view, even though earlier pages are still loaded. There are two more faults. A sound event can arrive for a row of an older, longer result list and crash on a missing index. When several reports are shared one after another, a late reply for an earlier report can overwrite the share data of the window opened last, and a malformed reply can crash the screen. Results should stay visible, stale events should be ignored, and sharing should always carry the right report's data.

After a successful search response, the current code writes the search text to history and then decides between the result list and the no-result view. It bases that choice only on the page just received, through mTrafficBean.getTraffic_list().getList(). On a first search that is fine. On a load-more, a page with an empty list drives the screen to the no-result state, even though mSearchResultList still holds earlier rows. The question really is whether anything has been loaded at all, so I will test mSearchResultList.size() > 0 instead. This assumes the new page has already been merged into mSearchResultList before the check, which is probably true for the usual add-all-then-notify flow. I should confirm it in the surrounding callback.

onEvent(SoundServiceEvent) parses the event position as a decimal index into the current result list. An event raised for a row of an earlier, larger list can reach us after the list has been replaced or shrunk. The index then points past the end. The simplest fix is to return early when the parsed position is at or beyond mSearchResultList.size(). I could instead match rows by traffic id. But the event carries a position, and deeper changes to the event type reach outside this class.

Share data has the same stale-answer problem. Every ShareWindow reads the single mShareBean field, and right now the last response to arrive wins. That may not belong to the report whose window opened last. I will keep the requested id in a field, mShareTrafficId, and make trafficId final so the callback can compare against it. Any reply whose id no longer matches gets dropped. I will also reset mShareBean to null when a new request starts, so a window never shows the previous report's data. That means ShareWindow, or whatever opens it, must cope with a null bean, and that still needs a look. Parsing moves into a try that catches JsonSyntaxException, so a broken body leaves mShareBean null instead of throwing on the main thread.

A test should pin down the load-more case. It searches, waits for the first page of rows, and answers the road list endpoint with an empty list. After clicking the footer and waiting for it to hide, the list view must stay visible and tv_searh_no_result must stay gone. The stale-event and share-race paths would need separate tests if they are practical to drive.